Message observation keeps running after the main screen's view model is cleared. Today it lives on a scope built from the shared dispatcher, so only cancelling messageJob stops it. The underlying collection of the user's message flow is also started detached from the job that launched it. Observation should end when the view model is cleared or messageJob is cancelled, so it stops doing work for a screen that no longer exists.

Right now observeMessages launches ObserveMessagesJob on Scopes.create(TaskDispatchers.shared), a scope with no link to the view model's lifecycle. The lambda's create throws away the receiver scope it is handed. When it calls ud8f_2.ᇴ with prefsStore, the userId, the TextStyle handler and LogIdsFailure, it passes null as the scope argument and 8 as the last argument. That 8 marks the last argument as defaulted, so the collection probably runs on some default scope of its own. That gives two leaks. The outer job ignores onCleared, and the inner collection is probably not a child of the outer job, so cancelling messageJob may not reach it either.

I'll launch from ViewModelScopes.scopeOf(this), like the other jobs do, and update the KDoc to match. In create I'll store the incoming receiver object on the new instance and pass it through as a CoroutineScope with a 0 default mask. That makes the collection a child of this job. Fixing only the outer scope isn't enough, because the inner collection could still outlive it. The cast relies on the receiver really being a CoroutineScope, which it should be for a launched block. A test should check that clearing the view model and cancelling messageJob both stop the handler from receiving further messages.